In SdkActivity's toolbar setup, the local variable for the title container view is written in snake_case (title_container). Its neighbours, such as titlePrim, headerTextView and backBtnlayout, use camelCase. Rename it to match Java naming conventions so the code reads consistently and style checks stop flagging it.

The toolbar setup in SdkActivity finds several views from actionView. One of them, the RelativeLayout found by R.id.title_container, is stored in a local called title_container, while the other locals around it are camelCase. Later in the same method, inside the branch that removes ALIGN_PARENT_LEFT, the variable is used to set the background color from config.getBarColorRes(). One call uses getColor on M and above, and the other uses getResources().getColor below M. This is purely a naming inconsistency, with no behavioural problem.

I'll rename the local to titleContainer and update both uses in the SDK-version branch. The resource id R.id.title_container stays as it is, since snake_case is normal for XML ids and changing it would mean touching layouts. The variable is local to this method, so no other code should depend on it. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles.